The dialog handler calls a titled-dialog helper named `showTitledDialog$default`. That name is hard to read and awkward to call from Java source. The helper should have a readable, Java-friendly name, and every call site should move to it. The dialogs themselves should look and behave exactly as they do now.

In `DelegationDialogHandler.invoke`, cases 0 and 1 each cast `obj` to the message and `obj2` to the title. They then call `UiUtilsKt.showTitledDialog$default(this.fragment, title, message, null, 12)` and return `Unit.INSTANCE`. The `$default` suffix has a dollar sign in it, which makes the name unclear and clumsy to write and search for. So I'm renaming the helper in `UiUtilsKt` to `showTitledDialogWithDefaults` and updating both call sites here. The arguments stay the same: fragment, title, message, `null`, and the mask value `12`.

I'm renaming rather than adding a wrapper so that there aren't two entry points for the same behaviour. The helper's body and signature must stay as they are, so that the meaning of `12` and the `null` argument doesn't change. Other callers of the old name elsewhere probably need the same update, and I still need to find them. A test should check that cases 0 and 1 still show a dialog with the title and message in the right order.